The ad code calls and overrides AdMob methods under single-letter names (a, b, c) whose meaning is unclear. Banners may never become visible, and closing an interstitial may not finish the screen or move on. The code should use the SDK's real callback and method names.

Right now this activity overrides a() on the banner's AdListener to make the view visible. It checks interstitialAd.a() and calls b() to show the ad, and it overrides b() and c() on the interstitial listener, with c() calling finish(). Those names are unclear. If the SDK dispatches to onAdLoaded, onAdOpened and onAdClosed, these overrides probably never run. The banner would then stay hidden, and after an interstitial closes nothing calls finish(). The fix is to use isLoaded(), show(), onAdLoaded(), onAdOpened() and onAdClosed(), and to reword the comments that still mention b() and c().

The same pattern appears in EditingActivity, SplashActivity and ImagePickerActivity, so they get the same renames. Other ad call sites in the project still need a look. I keep behaviour otherwise the same. The listener is still attached after show(), and that ordering deserves a separate look. A test should check that a loaded banner becomes visible, and that closing an interstitial finishes this screen.